The vehicle movement status mapper still calls local helper classes for its null checks and for splitting "latitude,longitude" strings, and not the Kotlin runtime. Other mappers and UI components in the project are moving onto the standard Kotlin library, and this file should do the same so the code base uses one consistent runtime. Coordinate parsing for the last location, start location and every timeline entry must behave exactly as it does now: same results for well-formed strings and the same failures for malformed ones.

Right now the mapper imports Intrinsics from an in-project intrinsics package and uses StringHelper.split for every coordinate string. Each call takes the string, a one-element delimiter array holding a comma, and then two integers, 0 and 6, whose meaning is unclear from this file. After the split the code reads element 0 as latitude and element 1 as longitude and passes each through Double.parseDouble. This happens for coordinateAtEt, coordinateAtSt, the start coordinates of moving timeline items, and the start and end coordinates of stopped items and of the combined list.

The reason for the change is consistency. The sibling MyVehicleDataMapper is switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The Compose text field components are switching to kotlin.jvm.functions types and to Intrinsics.checkNotNullParameter. This mapper should use the same runtime classes. The checkNotNullExpressionValue calls keep their signature, so moving the Intrinsics import to kotlin.jvm.internal is enough for those.

For the split I call StringsKt.split with the public signature: the char sequence, the delimiter array, ignoreCase set to false, and limit 0. A limit of 0 means no limit, and a comma is not affected by case, so the result list for any input matches what the code relies on today. I won't keep the two-integer form or wrap it in a local helper, because the sibling mapper already uses the four-argument (false, 0) call and matching it exactly keeps the two files readable side by side. The strings.StringHelper import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

The edge cases don't change, and I want them unchanged. A string with no comma splits into a single element, so get(1) throws IndexOutOfBoundsException. Nothing catches that, not even in the combined-list branch, where only NumberFormatException is caught. A trailing comma gives an empty second part, and parseDouble throws NumberFormatException on that. That exception is swallowed in the combined list and leaves that LatLng unset, but it propagates out of the top-level, moving and stopped paths. Extra parts after the second comma are ignored because only indexes 0 and 1 are read. Surrounding whitespace is tolerated because parseDouble trims it. Moving entries still build both LatLngs from the start coordinates. That is worth raising separately, but it is outside this change.

Other files are moving the same way, so I should check that kotlin-stdlib is on the compile classpath of this module, and that nothing still needs the intrinsics package once every user has moved. Both LatLng and the builder calls stay as they are.

A test should feed the mapper a response with coordinateAtEt and coordinateAtSt such as "12.5,77.25". It should assert that the last and start LatLng values match those numbers exactly. It should also include timeline items of both movement statuses and check that their LatLngs come out the same as before. The failure cases need pinning down too: a no-comma coordinate in the top-level fields should still throw, and a non-numeric part in the combined list should leave that LatLng null without failing the whole mapping. A null response or null data should still produce the default view model.